EqualizerControllerWrapView's inflation of equalizer_controller_wrap_view is typed against a binding class from app.core.main.databinding. The other Port* views are moving their bindings into the app.ui.binding package. This view should follow the same convention so binding types resolve from one place and the build stays consistent.

Today EqualizerControllerWrapView inflates R.layout.equalizer_controller_wrap_view with DataBindingUtil.inflate and attaches it to itself. The generic type is EqualizerControllerWrapViewBinding, imported from app.core.main.databinding. Several sibling views are being repointed at classes in app.ui.binding: PortEditPlaylistInputTagView, PortCommentDetailView, PortEditPlaylistView and others. This view needs the same treatment, or it depends on a binding location the rest of the module is leaving. The fix is to swap the import and the type argument to app.ui.binding.EqualizerBinding4. The layout resource and the attach-to-parent flag stay as they are.

The new name is unclear and doesn't say which layout it belongs to. So I still need to check that EqualizerBinding4 really is generated for, or compatible with, equalizer_controller_wrap_view. It should expose every view and variable the rest of this class reads from binding; otherwise those reads will not compile. A test should inflate the view and check that binding exposes the expected child views.